The clock wallpaper view loads its five layer images (background, dial, hour, minute and second hands) through an opaque helper, `f_2.c`, in package `b.t`. Its name says nothing, and it ties this class to a grab-bag utility that the rest of the app is moving away from. The bitmaps should be loaded from the stored file paths using the platform's standard image decoding, with no change in what appears on screen.

Right now `ClockWallpaperView`, when it gets a `ClockWallpaperItem`, reads each path from `getNativeClockPath()` and passes it to `f_2.c` to get a Bitmap. What `c` does inside is unclear from its name. Since the values are file paths produced by the preview flow, it is probably a plain file decode. The comment already says the sizes stay unscaled until `setSize` runs, so no scaling should happen at load time. Other callers in the project are being moved off `f_2` onto named methods in `app.common.AppUtils`, such as `getWallpaperFilePath`, `isNetworkAvailable` and `dpToPx`. This class only needs a decode, though, so I'd call `BitmapFactory.decodeFile` directly rather than add another wrapper. I also drop the `b.t.f_2` import.

There is one edge case to check. `decodeFile` returns null for a missing or unreadable file, and a path can be null if a layer never downloaded. I need to confirm whether `f_2.c` behaved the same or returned a placeholder. The drawing code should probably tolerate null bitmaps either way. I also need to confirm that `c` applied no decode options such as a sample size or config, because dropping them would change memory use or how the layers look. A test should set up an item whose paths point at real image files and assert that all five bitmaps load with their native dimensions. It should also use a missing path and assert that nothing crashes before `setSize` runs.